The task list screen refers to the Google Mobile Ads classes and methods by one-letter names: `h`, `a` and `c` for the types, and `a()`/`b()` for the calls. Those names are unclear and probably do not match the public SDK the project builds against, so the screen is hard to read and likely won't compile against it. It should use the SDK's documented interstitial types and methods. It must keep its current behaviour: load ads up front, reload after an ad is closed, and unlock the next task only when an ad is actually shown. Other ad screens need the same cleanup.

Today `initAds` builds ten interstitial objects of type `h`. Each one gets its unit id from the string resources `ini1` through `ini10` through a call named `a`. A request is built as `new c.a().a()` and loaded through another `a`. A listener subclasses `a` and overrides a method `c()`, which builds and loads a fresh request. In `onClick`, each case calls `a()` on the chosen ad object and, if that returns true, calls `b()`. It then enables the next task button, sets its alpha to 1.0 and its text size to 15. Otherwise it shows the "Please Wait Error While Loading Ad" toast. The calls read sensibly only if you already know what each overload means. The same method name `a` sets the unit id, loads a request, attaches a listener and asks whether the ad is loaded.

The root problem is that these identifiers are not the names the Mobile Ads SDK documents. Against the public library they probably don't resolve, and even if they did, nobody reviewing the code can tell a load from a listener registration. The fix is to state the intent in the SDK's own vocabulary. `h` becomes `InterstitialAd`, `c` with its builder becomes `AdRequest` with `AdRequest.Builder().build()`, and the listener base `a` becomes `AdListener` with `onAdClosed()`. The overloads become `setAdUnitId`, `loadAd` and `setAdListener`, and the check-and-display pair becomes `isLoaded()` and `show()`.

I considered folding the ten near-identical blocks in `initAds` into a loop or helper, since the repetition invites it. I'm choosing not to do that now. A straight one-to-one renaming keeps the control flow identical and easy to check against the current code. It also keeps the change limited to naming, so any difference in behaviour would be obvious. Refactoring can follow once the code reads correctly.

The edge cases are about preserving timing. Each ad must still start loading immediately after its unit id is set. The reload has to stay in the close callback, so an object shown once can be shown again later. The listener is attached after the first `loadAd`, as it is today. I'll keep that order, because changing it could affect which callbacks fire on the first load. When `isLoaded()` is false, the next button must stay untouched and only the toast appears. Several cases reuse the same ad object. I'm not altering which object each case uses here; that mapping is a separate question.

This file isn't alone. The `ClickList` activity has the same pattern with `interstitialAd1` to `interstitialAd5` and local request variables. Its doc comment names the `c()` callback, which should now read `onAdClosed()`. Other screens that show ads probably use the same short names and need a look too. I also need to confirm the build file pulls in an SDK version where `InterstitialAd`, `isLoaded()` and `show()` exist in this form.

A test should pin down three things. Tapping a task button while its ad reports loaded calls `show()` and enables the next button with full alpha and text size 15. Tapping while the ad is not loaded leaves the next button disabled and shows the toast. Firing `onAdClosed()` triggers a new `loadAd` on that same instance. Compiling the activity against the public SDK is itself the first check.